Across the codebase, the single String argument passed to onRequestDone in RequestCallback implementations goes by inconsistent names: message, errorCode, s, rc. These suggest different meanings and mislead readers. Every override, including the two here, should use one accurate name that reflects what it carries.

In this handler, the member-profile and member-summary callbacks each override onRequestDone(String message) with an empty body, so the argument is never read. Elsewhere the same parameter is called errorCode, s or rc. LoginVerifyActivity passes it to pendingRequests.remove, which shows it is really the request's identifying tag, not a message or an error code. The inconsistent names probably come from each author guessing. I am renaming it to tag in every implementation, matching what the value actually is.

This is a name-only change. Java does not bind override parameter names to the interface, so behaviour and signatures stay the same. The empty bodies here stay empty. I will still check the RequestCallback declaration itself, and any remaining overrides, so the naming ends up consistent everywhere. No new test is needed beyond confirming the build passes, since there is no runtime difference.